The log tag "gifstory" is typed out by hand in many log calls across the app, including TestActivity's frame-progress log. That invites typos and makes renaming the tag error-prone. Every class should use one shared, application-level tag so all log output stays consistently filterable.

Right now TestActivity's onFrameProcessed logs "onFrameProcessed " plus the frame index at debug level under the literal tag "gifstory". The same literal is repeated in many other classes: fragments, the camera preview, the OAuth screens, MovieView, AnimatedImageView and the zip frames provider. Nothing ties these copies together, so a misspelling in one place would quietly split the log stream. I want one constant on GifstoryApplication, LOG_TAG, and every call should reference it. The application class is the natural owner because every package already depends on the app package. A per-class tag would break the single filter people rely on, so I'm not doing that.

In this file the only change is the new import and the tag argument. The message, the log level and the listener contract stay the same. The constant must keep the value "gifstory" so existing logcat filters still match. Other call sites get the same sweep. There's nothing meaningful to unit-test here. A grep that finds no remaining "gifstory" literal in Log calls is the real check.